Two lookups in the image preferences screen still cast their `findViewById` results to `AppCompatRadioButton` and `AppCompatButton`, even though the variables are declared as `RadioButton` and `Button`. Lint flags these casts as redundant. The neighbouring lookups already have no casts. The screen should behave exactly as it does now, with the warnings cleared and the lookups consistent with each other.

In the setup code, `radioButtonDeviceWidth` is declared as a `RadioButton` but gets its value from `(AppCompatRadioButton) findViewById(...)`. `buttonSave` is a `Button` assigned from `(AppCompatButton) findViewById(...)`. Since `findViewById` is generic, the target type already fixes what is returned. The casts therefore add nothing except an extra runtime check to the AppCompat subclass. The lookups right next to these, such as `radioButtonOriginal` and `buttonDismiss`, already drop the cast and use AppCompat-typed variables.

I could instead change the two variables to the AppCompat types so they match their neighbours. But the only calls on them are `setText` and `setOnClickListener`, which are available on the base types, so I am keeping the declared types and just removing the casts. One small behavioural difference: if the layout ever inflated a plain widget for those IDs, the old cast would throw and the new code would not. That only loosens things. No other code needs to change. There is nothing new for a test to pin down, but it is worth checking that the device-width label text and the save click handler still work.